The "today can use" attraction tickets screen sets up its list by passing a bare 0 as the orientation to the RecyclerView helper. Nothing says what that number means. The call should state its orientation by name, so readers and maintainers can see the list is vertical without looking up the helper.

In AttractionsTicketsTodayCanUseActivity, the setup code turns off refresh and load-more on smartRefreshLayout. It then calls RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, recyclerview). The literal 0 is presumably the vertical orientation, but that depends on how the helper reads it. A reader cannot tell from the call site, and if the helper's own mapping ever changed, nothing here would show it. I plan to pass RecyclerViewHelper.VERTICAL instead. I need to check that this constant exists on the helper and holds the value the helper treats as vertical. I expect it to equal 0, so the behaviour should not change.

I prefer the helper's own constant over something like LinearLayoutManager.VERTICAL. The helper owns the meaning of its argument, and the two values may not match. The test is a simple one: the tickets list should still scroll vertically and render its items as before. Nothing else in this file needs to change.